The drag-listener callbacks still take a parameter type called DragEvent2, and that name says nothing about what the type is. It is really the common base for the concrete drag events, and handlers downcast it to DragEvent, ComponentMoveEvent, GridResizeState or CreateRequest. The type should get a name that shows it is the shared base, and every handler signature should use that name consistently.

Right now ValueChangeHandler overrides createFigure, componentAddedAt, componentMoved, componentRemoved and componentChanged, and each one takes a DragEvent2. The other handlers work the same way: DragLayoutHandler, MoveResizeBoundsHandler, RowColumnMoveHandler, ComponentResizeHandler and CreateComponentHandler. Several of them cast the argument to a concrete event type. That is what makes the "2" suffix misleading, because the type acts as the abstract base for those events, not as a second version of DragEvent. I'm renaming the type to DragEventBase rather than adding an alias or a new interface beside it. The rename keeps one type in the hierarchy and leaves the casts valid, provided the concrete events still extend it. I still need to confirm that.

Every override has to change in the same step, because @Override needs the signatures to match the listener base class, presumably ListenerAdapter. A handler left behind would stop compiling. Private and protected helpers that take the event, such as prepare, updateBounds, captureBounds, updateFeedback, findDropTarget and canAcceptDrop, should be renamed too for consistency. Method bodies and behaviour stay as they are. A compile of the whole project is the main check. Existing drag tests should also still pass with the same casts and the same feedback figures.